The bank account binding class will not build against the androidx data binding library. Its constructor parameter type, the text adapter helpers, the two-way listener type and its callback, and the field-change override all carry short, unclear names, such as r0.c_2, s0.b_2.b and J, that the library does not provide. Sibling binding classes have the same problem and are being fixed too. The class should use the library's public API so it compiles, its overrides really override, and it keeps binding the four account fields in both directions exactly as it does now.

Today BankAccountBindingImpl takes an r0.c_2 as its binding component in both constructors. In executeBindings it pushes text into nameInput, rfcInput, clabeInput and emailInput through s0.b_2.b. It attaches watchers through s0.b_2.c. Its four two-way listeners are anonymous r0.e_2 objects that override a() and read text back with s0.b_2.a. It also overrides J(int, Object, int) and returns false. The public constructor already calls ViewDataBinding.mapBindings by its real name, so only part of the class still uses these short names.

It is unclear what the short names point to, but they line up with the library one for one. r0.c_2 is in the spot where a DataBindingComponent goes. s0.b_2.b(view, text) has the shape of TextViewBindingAdapter.setText. The five-argument s0.b_2.c with the listener last is setTextWatcher. s0.b_2.a(view) returning a String is getTextString. r0.e_2 with a single no-argument a() is InverseBindingListener with onChange(). J with that signature is onFieldChange. The sibling ProfileBinding and LoanReasonBinding classes go through the same renames, along with h to executeBindings, q to invalidateAll, V to requestRebind, m to hasPendingBindings and f to notifyPropertyChanged. That gives me a consistent mapping to follow.

I'll write fully qualified names at each use site rather than adding imports. That keeps the edit local, and no import block needs rewriting. One of the sibling files does switch to imports, so either style works. The key point is the @Override annotations. Once the anonymous classes implement InverseBindingListener, a method still named a() would fail to compile. A J override would also break once MaskedFormBinding resolves to the library's ViewDataBinding hierarchy. So every callback gets its library name in the same step, and I rename nothing else.

The behaviour must not move. Text is still set only when (dirtyFlags & 0x3L) is non-zero. Watchers are still attached only when (dirtyFlags & 0x2L) is non-zero, so listeners stay tied to a full rebind. The mapBindings count of 25 and the constructor's cast order stay as they are. The pairing of inputs to account fields stays exactly as written: rfcInput goes to the card number, clabeInput to the confirmation, and emailInput to the interbank number. The listener names also stay as they are, for example clabeChanged reads rfcInput. These pairings look odd and probably deserve their own look, but this task is only about the API names. Each listener still does nothing when the view model or its account is null. Parts of the file outside these spots, such as its own executeBindings, invalidateAll or setter bodies, probably still use short names like h, q, V or f. I need to check the whole file, and MaskedFormBinding itself, for the same pattern before the build will pass.

Because the listeners are public fields handed to setTextWatcher, their declared type must be InverseBindingListener. Otherwise the adapter call will not accept them. getTextString returns String, which matches the existing callbackArg_0 local, so no conversion is needed.

The first check is that the module compiles with the data binding library and nothing still refers to r0 or s0. Beyond that, a test should set a view model whose account has distinct values and confirm each input shows the right field after pending bindings run. It should type into each input and confirm the matching account property changes, with rfcInput driving the card number. It should also confirm that typing with a null view model or a null account does not throw.